The data-source interfaces and their implementations declare their reactive streams with an unclear type, `l_2`, imported from `i.b`. That name says nothing about the stream's behaviour and does not line up with the RxJava `Observable` that callers and the API layer work with. Every return type should use `io.reactivex.Observable` so the contracts are readable and consistent.

Right now `MainDataSourceImpl` implements `MainActivityDataSource`. Its `getAppMenu` and `getRateStatus` return `l_2<ProfileResponse>` and `l_2<RequestStatusResponse>`, and both simply forward to `apiInterface.getAppMenu()` and `apiInterface.haveRate()`. The interface comment calls these streams that the presenter subscribes to, yet `l_2` tells a reader nothing. I will switch the import to `io.reactivex.Observable` and change both return types. The method bodies stay the same.

This only compiles if the interface and the implementation change together, so `MainActivityDataSource` gets the same edit. The other data sources and repositories use the same pattern: profile menu, favorites, banks, invite, transactions, subcategory, groups, regions, web content, search and address. I am changing all of them in one pass rather than leaving some on the old type.

`ApiInterface` probably needs to return `Observable` as well, and presenters that hold these streams need to match. I still need to check both. Callers should keep working if `l_2` was really the same type. A build that compiles, plus the existing presenter tests that subscribe to these streams and see the same emissions, is the check I need.